The shared callback class `TaskDispatcher` does its object-construction work (kind 9 runs a no-arg constructor, other kinds allocate an instance of a class) behind an interface with the unclear name `e8.o_2` and a method named `g()`. Because of that, Gson cannot use it directly as an object constructor, and callers and tests have to know that opaque method name. It should satisfy Gson's own object-constructor contract, so callers invoke `construct()`. Behaviour should stay as it is: the same constructor and allocation results, and the same failure messages naming the constructor or type.

Right now `TaskDispatcher` lists `e8.o_2` among many interfaces and overrides `g()`. The method switches on `kind`. For kind 9 it treats `target` as a `Constructor` and calls `newInstance` with no arguments. An `InstantiationException` becomes a `RuntimeException` whose message names the constructor through `h8.c_2.b`. An `InvocationTargetException` is reported through `y0_2.m` with only its cause. An `IllegalAccessException` goes to `y0_2.m` with the Gson 2.12.0 advice text. If `y0_2.m` returns normally, `null` comes back. Every other kind casts `target` to a `Class` and allocates through `e8.t_2.a.a(type)`, wrapping any exception with advice that names the type.

The problem is that each of these collaborators has an unclear name. The helpers behave like Gson's object-constructor interface, its constructor-to-string helper and its unsafe allocator, but the class cannot be handed to Gson as an `ObjectConstructor`. So I'll implement `com.google.gson.internal.ObjectConstructor` in place of `e8.o_2` and rename `g()` to `construct()`. I'll use `ReflectionHelper.constructorToString` for the messages and `UnsafeAllocator.INSTANCE.newInstance` for allocation. I could keep `e8.o_2` and add an adapter around it, but that adds a layer while keeping the unclear types alive. Switching the interface directly is cleaner, even though these are Gson internal packages and may shift between Gson versions. The `u.v_2 accessor` local in the `IllegalAccessException` branch is never used, so I'll drop it. I'll also reword the comment so it names the allocator.

Messages must not change. The text around the constructor name stays fixed, but I still need to confirm that `ReflectionHelper.constructorToString` formats the name the same way `h8.c_2.b` does. The `return null` fallback after `y0_2.m` stays, since the method still has to return a value when that call returns normally. The kind-9 path still only unwraps `getCause()` for invocation failures, and the other-kinds path still wraps everything in the same advice message.

Any other code that calls `g()` on this class, or types it as `e8.o_2`, needs updating. That probably includes the places that pass it to Gson's constructor lookup, and those still need a look. The reflection test currently uses a method reference to `g` and direct `.g()` calls, so it has to switch to `construct`.

The test should pin down both paths. With kind 9 and the public `Counted` constructor, the constructor body runs and `value` is 7. With kind 1, allocation skips the constructor and `value` is 0. The existing `construct(Class)` helper should keep checking that constructors that fail or cannot be reached surface as `RuntimeException` with unchanged message text.